The note editor binding, like several sibling bindings, gets its view IDs and its layout ID from the separate `app.resourceids` holders (`ViewIds` and `AttrIds`) instead of the app's own generated `com.aldatix.R` class. The layout is even fetched through an attribute-ID holder. This keeps the bindings tied to a parallel ID table that can drift from the real resources. The note editor binding should resolve every view and its layout straight from the app's resources. Its behaviour must not change: same views, same types, same null checks, same inflate and attach rules.

`NoteEditorBinding.bind` walks eight views in a fixed order: `confirmButton`, `titleInput`, `noteArea`, `tagInput`, `linkInput`, `attachmentIcon`, `hintText` and `footerText`. Each ID comes from `ViewIds` and is looked up through `D0.a_2.a`. I'm unsure what that helper name means. The running `id` variable is kept so the exception can name whichever view is missing. `inflate` loads `AttrIds.noteEditor`, which is odd because it is a layout pulled from an attribute holder. So the binding depends on two indirection classes whose values are only right if they match the generated resources.

The fix for this file is narrow. I replace the two `app.resourceids` imports with `com.aldatix.R`, use `R.id.*` for each of the eight lookups and `R.layout.noteEditor` for inflation. The nesting, the casts, the `id` bookkeeping and the attach logic all stay as they are. The sibling bindings are going the same way, and there I also replace `ViewFinder.findView` with `ViewBindings.findChildViewById`. This file never used `ViewFinder`, so I leave `D0.a_2.a` alone. Changing the lookup mechanism is a separate question and needs a look on its own. Every name I reference must exist in R: `noteEditor` as a layout and all eight IDs. Any `ViewIds` entry whose name differs from its R counterpart will fail to compile, and that is the check I want. Once every binding is converted, `ViewIds` and `AttrIds` may be left unused and need a look.

A test should inflate the note editor layout and bind it. It should assert that all eight fields are non-null and of the expected types. Removing any one view should still produce the exception naming that ID. `inflate` with attach set to true should add the root to the parent. The documented case of a null parent when attaching should still throw NullPointerException.